The popup-sizing calls pass bare numbers like -1 and -2 as width and height. That makes the intent hard to read and easy to get wrong. The readability cleanup should spell out full-screen and wrap-to-content sizing by name, with no change in on-screen behaviour.

In CreateCustomerActivity, the popup is opened through ShowPopu.show with the application context, the inflated layout, -1 and -1 as width and height, and the view. It is then anchored to basetitle with Gravity.CENTER. Android defines MATCH_PARENT as -1, so these literals mean "fill in both directions". A reader has to know that convention to see it. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import. The values stay the same, so runtime behaviour is unchanged. I am not adding a local constant, because the platform already gives the names.

The same cleanup applies to NewCustomerListActivity. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a raw 17 becomes Gravity.CENTER, which is also 17. That file needs the Gravity and ViewGroup imports. A test, or a quick manual check, should confirm that both popups still open at the same size and position as before.